The result-contract tests exercise classes named `b_2` and `c_2`, call a method named `a`, and read a result typed `f.a_2`. Nobody can tell from the test what is being checked. The classes should carry their real contract names, `RequestMultiplePermissions` and `StartActivityForResult`, expose `parseResult`, and return `ActivityResult`, so the tests read plainly and match how callers use these contracts.

Today the permissions test builds a `b_2` and calls `a(resultCode, data)`. That code returns an empty map for any code other than -1 or for a null intent. Otherwise it maps each permission to true when its grant value is 0, which is how CAMERA comes out true and LOCATION false. The other test calls `c_2().a`, gets back an `f.a_2`, and checks that `resultCode` and `data` come through unchanged. The behaviour is fine. The trouble is the names: they hide what each contract does, and the magic numbers in the parsing hide the same thing. I'm moving the permissions class to `RequestMultiplePermissions` with `parseResult`, using `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` in place of the literals. The start-activity contract becomes `StartActivityForResult`, and it returns `androidx.activity.result.ActivityResult`.

The test only needs the new class names, the `parseResult` calls, and an `ActivityResult` import, and its assertions stay the same. I should check that `ActivityResult` still exposes `resultCode` and `data` as fields, since the test reads them directly. Other callers of `b_2`, `c_2` and `f.a_2` probably need updating too. The tests should keep pinning down three things: the granted/denied mapping, an empty map on a cancelled result, and that the same intent instance is passed through.